The stack-upgrade tests each repeat the same setup by hand: start the client for Alice, move her next to the chest, place a super chest, open it, look up its block entity and put a stack upgrade in her first hotbar slot. The other chest tests repeat the place-and-look-up step too, and the password tests keep their own helpers for typing into a screen and counting chat messages. Each test should instead state only what it is about, with the common setup and helpers in one shared place, so new tests are short and a change to setup happens once.

Right now both stack-upgrade tests open with the same block of steps. They call game.play(alice), move Alice to 0.5, 64, 2.5, place a super chest item at 0, 64, 0 with game.place, open it with game.use, cast game.level.m_7702_(pos) to SuperChestBlockEntity, and put a new STACK_UPGRADE stack into inventory slot 0. The second test also reads alice.m_150109_() inline where the first keeps it in a local. The same place-then-cast pair shows up in PasswordLockTest, SortAndMergeTest, WirelessConnectorTest, LidSoundExplosionTest and SearchAndLockTest. PasswordLockTest also has private type and told helpers, and SearchAndLockTest types "stone" with its own chars loop.

I'll give Game a placeChest(player, pos) that places the item and returns the block entity. Every test that needs a chest wants the entity, so returning it removes the cast at each call site. I'll also move type and told into Game as static helpers and have the password and search tests call them. That way the imports for Component and Player sit only in Game.

In this test class, JUnit makes a fresh instance for each test method, so I can move the setup into fields and a constructor. That is the same pattern PasswordLockTest and SearchAndLockTest already use, and I prefer it to a @BeforeEach method. Order matters here. minecraft and inventory are field initialisers, so they run before the constructor body, and game.play(alice) therefore still runs before Alice moves and places the chest, just as it did inline. chest has to be a final field assigned in the constructor, because it depends on the placement. I'm assuming play sets up no state that the later placement would reset. The old code ran the steps in the same order, so that should hold.

The test bodies don't change beyond losing their setup. The shift-click test reads slot 8 through the shared inventory field rather than calling alice.m_150109_() again. The existing assertions pin the behaviour: 3000 stone across the slots, the upgrade landing in hotbar slot 8, and slot 0 flattening to 64. They should pass unchanged, and that shows the refactor kept the setup the same.